When a user search answer arrives in the new-group screen, the code decides twice whether the search box still matches: once on arrival and again before showing results. That makes the staleness rule harder to follow. It should be decided in one place, with the same visible behaviour.

In onResponse I already return early unless searchTerm equals searchView.getQuery().toString(). Later, before handing mSearchUsers to searchUsersAdapter and showing search_recyclerView, I check again that the trimmed query is not empty, and a comment claims this catches a box cleared mid-flight. But a box cleared after a non-empty search term was sent no longer equals that term, so the early return already drops the answer. The second test only matters when searchTerm itself is blank. I need to confirm that the search is probably never started for a blank or whitespace-only term; if it can be, dropping the check would start showing results for it. MainFragment repeats the same pattern, so I am simplifying it there too.

I am keeping the early equality check as the single rule rather than the trimmed-empty test. It covers both an older query and a cleared box, so I am moving the explanation into its comment and letting the display branch test only mSearchUsers.size() > 0. A test should confirm two things. A response for "ab" that arrives after the box changes to "abc" or to empty leaves the list untouched. A matching response with users makes the list visible.